The view-binding classes keep their clickable views in fields whose names are hex-looking or numeric strings like view7f0a005a, which tell a reader nothing about which button they hold. In BuyerConfirmOrderActivity_ViewBinding and its sibling binding classes, these fields should be named after the view they reference. That makes the binding and unbind logic readable and easier to maintain.

In BuyerConfirmOrderActivity_ViewBinding, the done button is looked up with findRequiredView, cast into target.doneBtn, and also stored in a private View field named view7f0a005a. That field exists only so unbind() can call setOnClickListener(null) on it and then null it out. The name is an opaque number that matches nothing a reader would look for. It is unclear what it refers to without tracing back to R.id.activity_confirm_order_done_btn. The other binding classes have the same kind of fields, for example StoreFragment, SellerProductsFragment, SignInFragment and BuyerSettingsActivity, so I rename them all the same way.

I name each field after the target field, method or view id it serves. Here that is doneBtnView, which pairs with doneBtn, and elsewhere names like googleSignInView, where the view has no field of its own. This is purely a rename. Every assignment in the constructor and both uses in unbind() must change together. Nothing else reads these private fields, probably, but that still needs a quick check. Behaviour stays the same, so a bind/unbind test that checks the listener is cleared after unbind() is enough.